Activities currently attach their data-binding layouts through a project wrapper helper in ActivityUtils rather than through the data-binding library's own entry point. The wanted outcome is that each activity binds its layout directly with the standard library call, so screen setup reads plainly and no longer depends on that project-specific wrapper.

In WelcomeActivity.onCreate the layout is inflated through ActivityUtils.setContentViewWithBinding(this, R.layout.activity_welcome), and the result is cast to WelcomeBinding before the presenter is set on it. The same wrapper pattern repeats across WelcomeVideoActivity, MenuActivity, AccountActivity, ResetPwdActivity, RegisterActivity, ChangeUserNameActivity, SharedUsersActivity and the VueBell home activity. The wrapper probably does nothing beyond delegating to DataBindingUtil.setContentView. Its exact body still needs a look, to confirm it has no side effects that would be lost.

I'll call DataBindingUtil.setContentView directly at each call site, keep the existing casts, and drop the ActivityUtils import where nothing else in the file uses it. In ChangeUserNameActivity, DialogUtils, ExceptionUtils and the other utils imports stay. Whether ActivityUtils itself can be deleted depends on other callers, and that needs checking. A test should confirm each screen still inflates its layout and the binding's presenter and model are set exactly as before.